The import result screen, like the other restore result screens, reads history detail rows through a settings DTO. That DTO's field names describe settings, not history details, and each screen names the same fields differently: the category appears as dataType, categoryId and so on, and the counts as syncedCount, successCount or processedCount. This makes the rows hard to follow and easy to misread. The rows should be read through a history-detail type whose field names match what each value means, and these names should be the same on every result screen. What the screen displays must not change.

Right now showSyncResults loops over HistoryDetailV2Dao.findHistoryDetailsV2 and treats each row as a SettingsDto. The row label depends on the value that screen calls dataType. When it is 2, the label comes from getSystemAppLabel(appType). Otherwise it comes from getDataTypeLabel(dataType). A status other than 5 or 0 shows the message in the error color, or label_could_not_acquires if the message is null. Status 5 still shows the synced/total summary, but it also makes hasErrorText visible and sets hasError. Then there is a sub-branch on appType (1/9 add a detail row, 2/5/6/7 append a not-supported line), and media categories 8, 16, 32, 128 and 256 get duplicate and virus detail lines. Finally, rebootRequired latches once any row's appType is in excludedCategoryIds.

The problem is the type, not the logic. The rows are history details, but they are read through a type named for settings. The sibling screens do not even agree on the field names: RestoreResultActivity uses subType, errorMessage and successCount, and PcRestoreResultActivity uses categoryId, applicationId and processedCount. Anyone reading one screen cannot easily match it to another. The plan is to read the rows through a history-detail DTO whose names describe the columns: dataGroupType for the category, dataType for the app or item within it, resultFlag, resultMessage, restoredCount, dataCount, skippedCount, skippedDuplicateCount and skippedDataSaveBoxVirusCount. All three screens will use it.

I could rename the fields on the settings DTO instead, but it would still carry a misleading type name. Adding per-screen aliases would only freeze the inconsistency in place. A dedicated type keeps the settings DTO for settings. The DAO's return type probably has to change to match, and I still need to check whether anything else consumes findHistoryDetailsV2 or builds these rows from the cursor.

The main risk is the name shift. The old "dataType" on this screen was the category, but in the new names dataType is the item within the category, and the category becomes dataGroupType. Every comparison against 2, against 8/16/32/128/256, and the getDataTypeLabel argument must move to dataGroupType. Every former appType check (1, 9, 2, 5, 6, 7), the getSystemAppLabel argument and the excludedCategoryIds lookup must move to dataType. The rebootRequired check is the easiest one to get wrong, because the name dataType still appears there but now refers to the field that was appType. Likewise, syncedCount maps to restoredCount, totalCount to dataCount, and detailCount to skippedCount, and the order of arguments to label_sync_account_result must stay restored first, then total.

The behaviour must be identical in every other respect. That includes the null-message fallback, the rule that hasErrorText holds only the last status-5 message, that any nonzero duplicate count arms hasMediaSizeOver, and that the newline before the virus line appears only when a duplicate line already exists. The code comments that mention field names should be updated so they stay accurate.

A test should feed rows covering each branch and compare the rendered text with what the screen showed before. That means: a category-2 row labelled by its item, a non-2 row labelled by category, a status-2 row with and without a message, status 5 setting the error text, item types 1 and 9 with nonzero skipped counts, types 2/5/6/7 appending the not-supported line, a media row with only a virus count (no leading break) and with both counts, and a row whose item type is in excludedCategoryIds, to confirm the reboot flag still latches.